The data class for a single abandoned cart is named RalreLio. The name is unclear and says nothing about what the class holds, while its collection types are already called AbandonedCarts and AbandonedCartsPage. Rename it throughout, along with its mapping extensions, details, page and presenter types, the REST loader, and the fragment, so the code reads consistently and is easier to follow.

Right now the network-to-domain mapping here declares toOrder on RalreLio.Companion. It builds a RalreLio from an AbandonedCartsResponse.OrderEntry, and toOrders maps a collection through it into AbandonedCarts, falling back to AbandonedCarts.empty() when the input is null or empty. The companion object exists only so these extensions can hang off the type. Nothing about the behaviour is wrong. The problem is that the singular type carries a name unrelated to the plural types it sits beside. A typealias would leave two names in circulation, so I'm renaming outright. The class becomes AbandonedCart, and its companion extensions (toOrder, fromEntity, empty) move with it. The constructor call keeps the same positional argument order, so mapping behaviour doesn't change.

The rename ripples outward. The import in this file, the entity-mapping file, the repository (searchCarts, loadCartsPage, getCartDetails, updateCartEntry, markUpdated), the Java fragment and its presenter and details types, and loadRalreLio in the REST interface all need updating. The Realm entity RalreLioRealmEntity and RalreLioInfoView keep their names for now. The entity's name probably ties into stored schema, so renaming it needs a separate look. The existing mapping tests should pass once the names change. A test should still confirm that toOrders returns empty for null and empty input and keeps entry order otherwise.